The Android bridge classes have picked up inconsistent style. Booleans are compared against literal true and false. Locals are named in PascalCase or given one-letter names. Parameters get copied into underscore-prefixed finals only so that anonymous Runnables can capture them. I want this Java cleaned up to ordinary conventions across the Google Plus wrapper and its sibling bridge classes, with no change in behaviour. The aim is for these files to be easier to read and review.

In the Google Plus wrapper, the connect path bails out with `true == mSignInClicked`. The failure handler checks `false == resolveConnectionFailure(result)` to decide whether to clear `mResolvingConnectionFailure` and report the error through `nativeCustomGooglePlusConnect`. The two static entry points, `Jn2CustomGooglePlusShowLeaderBoard` and `Jn2CustomGooglePlusSubmitScore`, copy their arguments into `_leaderboardId` and `_score` before posting a Runnable to the UI thread. I can replace the literal comparisons with plain `mSignInClicked` and `!resolveConnectionFailure(result)`; they evaluate identically on primitive booleans. The copies only exist so the inner class captures a final value. Declaring the parameters themselves `final` meets that requirement without the extra locals. That is simpler than relying on effectively-final capture, which depends on the source level the project builds with, and explicit `final` works either way. The method signatures the native side binds to keep the same names and parameter types, because `final` on a parameter doesn't change the JNI signature.

The same cleanup goes across the sibling classes. In the session class, `RtnVal`, `PlayerId` and `GameToken` become camelCase and `true == mIsLoginCalled` is simplified. In the Kakao classes `Title` becomes `title`, and a redundant `toString()` on a String is dropped. The manager's `mGLSurfaceView` parameter loses its member-style prefix. The gateway's `i` locals and `str` parameter get descriptive names, and the clipboard check uses `Build.VERSION_CODES.HONEYCOMB` instead of the bare 11. The one-shot temporary for the certificate string gets inlined. A test can't see renames. The useful check is that the native-facing method names and signatures are unchanged, and that leaderboard and score calls still reach the UI thread with the same values.